The meal box screen no longer builds. Its meal box actions contract declares tutorialViewer, isAddDish, extendedFamilyMembers and recipeList as Kotlin properties, and now says the family-member set and the recipe lists are never null. The activity still overrides them as Java-style getter functions. It also calls the floating action button's shrink/extend with an argument and sorts server categories by a field that seems to be gone. I want the screen compiling again against the current contract, API beans and Material library, with the same behaviour as before: category order, hidden-dish filtering and the web-import button animation.

MealBoxActivity implements MealBoxRecyclerActions by overriding getTutorialViewer(), isAddDish(), getExtendedFamilyMembers() and getRecipeList() as functions. The interface is Kotlin and declares these as vals. A function named getX cannot override a Kotlin property, so the activity fails to compile. The interface has also dropped nullability on extendedFamilyMembers, recipeList and externalRecipeList. The old comment there pointed out that MealBoxListViewModel wants a non-null set anyway. The activity already returns non-null values, so nothing changes for callers. Only the declaration form is wrong.

For each member I'm choosing the property form that matches what the activity does today. tutorialViewer and isAddDish become vals with getters, keeping the binding lookup and the constant false. I could override with a plain initialised val, but the binding isn't ready at construction time, so tutorialViewer has to stay a getter. The private extendedFamilyMembers field plus its getter collapses into one override var with the same HashSet default. The assignments elsewhere in the class keep working, though the field becomes public through the interface. recipeList must stay a computed getter rather than a stored property. Its body reads the hide-dishes preference for the current family scope each time and filters recipelist. Freezing it would break the toggle. Inside that getter a local variable is also called recipeList. It shadows the property, which is legal, and I'll leave the body alone so the filtering logic stays as it is. I still need to check whether the activity's selectedRecipeId, categoryList and externalRecipeList members already use property form. AddDishActivity gets the same treatment, so the two implementers stay consistent.

Two other breakages sit in the same file. The server category bean is sorted with sortedBy { it.sort }. That field is probably now named sortingIndex in the API model, so I'll sort on that. The ordering must still be ascending. The result is still inserted at initSize, so server categories keep landing right after the built-in ones. The comment's example of 4 built-in and 2 server categories at indexes 4 and 5 should still hold.

The ExtendedFloatingActionButton calls shrink(true) and extend(true) use a boolean animate overload that the Material version in use probably no longer offers. I'll switch to the no-argument shrink() and extend(). As far as I know these animate by default, which matches passing true. I should confirm that against the library so the progress-to-label transition in fabAnimate and the two completion branches still looks the same. The rest of those sequences stay as they are: icon swaps, text, elevation and tint animation.

Edge cases are mostly about null and timing. Making the interface non-null means any consumer that null-checked these lists still compiles. I'll look at MealBoxListViewModel and the adapters for redundant checks or `!!` that now draw warnings. The hideDishesInRecipeBox preference is keyed by familyScope. A family switch must still change what recipeList returns on the next read, and the getter guarantees that.

A test should pin down three things. First, that with hide-dishes on, recipeList drops the entries that aren't recipes, keeps those whose isRecipe is null, and returns the full list when the preference is off. Second, that server categories come after the built-ins in ascending sortingIndex order. Third, that the activity reports isAddDish as false while AddDishActivity reports true. A build of the module is the first check, since compile failure is the actual symptom.